When a player triggers two votes on the same poll within one tick, for example by double-clicking the vote line, both requests get past the has-voted check. With the MySQL store only one vote row is kept, yet the choice's vote count goes up twice, both in the stored `pollChoices` row and in the cached poll. Results then show more votes than there are voters. A duplicate vote should leave both counts unchanged, while each request still gets its reply. A test should cover the same-tick double vote.

Right now the vote branch raises `choice.setVotes` on the main thread straight away. It then goes async and runs `INSERT IGNORE` into `pollVotes`, followed by an upsert on `pollChoices` that adds one to `votes`. `INSERT IGNORE` quietly drops the second row for the same uuid and poll, probably because a unique key enforces it. But nothing checks whether that insert actually wrote a row. So the in-memory increment and the `votes = votes + 1` both run for every request, and two same-tick votes give a count of 2 with one vote row.

The database already decides which vote wins, so I want to make the counting depend on its answer and not add a second guard on the main thread that could drift from it. As far as I can tell, `sqlConnection.query` gives back no update count. I'll open a connection through `openConnection`, prepare the `INSERT IGNORE`, and only count the vote when `executeUpdate()` returns more than zero. The in-memory increment then moves into a `sync` runnable, so it still happens on the main thread. Because the cached count has not been raised yet when the upsert runs, the insert value for a missing choice row has to be `choice.getVotes() + 1`, and the duplicate-key path still adds one. In a `finally`, I close the connection and statement with `closeConnection` and fire the callback. That way a `SQLException`, which only gets printed, still replies to the player and doesn't leak the connection.

The test should send one vote with `server.run` and another with `run` so they land in the same tick. It then waits until Alice has received two replies, each containing either "You voted for" or "already voted". After that it checks that `pollChoices` reads "fav 1 Blue 1", that `pollVotes` holds exactly her single row, that the results lore shows one vote, and that `connectionsClosed()` still holds with the new connection handling.